Bitmap handling in the dialog fragments still goes through the general image-loading helper. This includes compressing a downloaded share image and capturing a share layout. These bitmap operations should come from a dedicated bitmap helper so image loading and bitmap manipulation stay separate and are easier to maintain.

In ShareDialogFragment, the image at imagePath is opened as a URL stream and decoded with BitmapFactory. It is then shrunk with ImageLoader.compressBitmap(bitmap, 200L) before the stream closes and handler gets message 1. BaseImageShareDialog likewise calls ImageLoader.captureView(shareLayout) to grab the layout. Both are pure bitmap operations sitting in the loader class. I am moving callers to a BitmapUtils class. Here that means swapping the import and calling BitmapUtils.compressBitmap with the same 200L argument, so the compression target and the surrounding flow stay unchanged.

I'm not keeping thin delegating wrappers in ImageLoader, because that leaves two entry points to drift apart. Every other caller of ImageLoader's bitmap methods still needs a look and must be updated too. The capture call becomes linearLayoutToBitmap, so I must check that it handles the view type shareLayout actually is. A test should confirm that the compressed output matches the previous helper's result for the same 200L limit.